The shared ad-loader base class, the logger and the statistics manager (which now lives in a different package) are getting a new vocabulary for their members and callbacks. The unlock-screen ad provider still uses the old names, so it no longer compiles against them. It needs to move to the new API names alongside the other providers (splash, exit, rest). Behaviour must stay exactly the same: the same ad position, folder, enablement checks, statistics event ids and zip download/unpack flow. Unlock ads should keep loading and showing as they do today.

Today the unlock provider sets its tag, uses "unlock/" as its folder and registers position "9" with the base loader. When parsing the ad config, it fills its list only if the unlock ad is enabled and ads are not disabled for the APK. Preparing then goes straight to the base class's local-ad check. Downloading an ad means fetching its qzip and sending a statistics event when it starts and another when it succeeds. After that it unzips the archive, deletes the zip from the ad's folder and signals that the download is finished. A failed download just signals finished. Reading cached data pulls a JSON list from SpUtils, picks the first ad that is valid, still has show count and has its zip ready, records the show and builds a LocalADBean from its folder. An ad counts as having material when its qzip is non-empty.

The base class, its callback interfaces and the statistics and logging helpers are being renamed together, so every override and call here has to follow. adFolder becomes pathPrefix, setAdPosition becomes init and mAdList becomes dataList, filled through filterByRegion. The overridden hooks become parseAdData, preloadResources, downloadAdResources, getAdData, selectAdFromJson and hasImage. AdListener's onFailed becomes onFail, and ItemCallback's onComplete becomes onItemDone. Logger.d becomes Logger.debug. StatisticsManager moves from the analytics package to stats, and its two-argument sendEvent becomes recordEventWithLabel. The sibling providers use recordEventWithLabelAndFlag where they used the flagged variant. The unzip helper is now called upZip. That spelling is unclear to me, but it is what the base class exposes, so I use it as is.

I could keep the old names as thin delegating aliases in the base class so this provider stays untouched. That would leave two vocabularies side by side, and the splash, exit and rest providers are all migrating in the same step. A clean switch is easier to read than permanent aliases. The code also suggests an obvious trap. hasImage now names a check that actually looks at the qzip, not an image. I keep the body as it is, because the method's meaning for this provider is "has the material it needs", and changing the logic is out of scope.

Edge cases are mostly about overrides silently drifting. Every hook and callback here carries @Override, so a missed rename fails the compile instead of leaving a method that is never called. The anonymous AdListener and ItemCallback also have to implement the renamed abstract methods. I must keep the completion path the same in both success and failure: nextDisplay replaces onDownloadFinished, and the failure branch must still advance. Otherwise one bad download would stall the queue. The deleteZipAt call must keep receiving the folder from getFolder, and isZipReady must keep delegating to the renamed readiness check, isFileUpToDate.

Anything else still referencing the old package or names needs a look too. That probably includes the remaining providers not covered here and any callers of getCachedData or buildLocalAdData from outside the loader hierarchy. Callers of getCachedData would now have to call getAdData. Imports of com.jalnoren.analytics.StatisticsManager elsewhere have to move to com.jalnoren.stats.

A test should pin down that nothing observable changed. With the unlock ad disabled, or ads disabled for the APK, no list is populated, and with the unlock ad disabled getAdData returns an empty string. With a stored list, selectAdFromJson returns data for the first valid ad with quota and a ready zip, and records the show. A failed download still advances to the next ad. The two statistics event ids, "5865125b5c6346cc9e16dbc39fd3746a" on start and "74b93e22813344719b7d5923dd67a8ef" on success, are still sent with the ad id.